The push test's comments point to internal labels such as "J67" and "J1". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words: opening the app from a clicked XG notification, and the app's normal start coming first.

Right now the class comment on PushTest starts with "J67:", and the comment on the Start.launch(true) call says "J1's start first". Both are shorthand labels from some outside tracking scheme. A reader of the test can't resolve them, and they probably appear in other files too, which stay as they are. The test itself is fine. It sets a clicked XG result for action 101 with a gameId, launches with the app not running, expects MainAc in front, and checks the order of the customers/me and game/findOne requests. Only the wording needs fixing.

I'll drop the "J67:" prefix and keep the rest of the sentence. I'll replace "J1's start" with "the app's start". That says the same thing in plain terms: the normal launch sequence runs before the screen the push names. I won't touch any code or assertions, so the test's behaviour and what it pins down stay exactly the same.